The CardSwipeData class carries dead code and needless clutter. readObject builds a throwaway string it never uses, the XML writer stores its result in a temporary before returning it, and getNameOnCard writes the caret as a Unicode escape. This is cleanup for readability and lint, and behaviour should stay exactly the same.

I am doing the same tidy-up across several classes, and CardSwipeData has three spots. The XML writer assigns writer.toString() to a local named ret and then returns it, so I can return the expression directly. readObject declares a string named blah and appends "test" to it, which has no effect. The method body should stay in place but empty, because Java serialization calls a private readObject by that exact signature if one exists. Deleting the method would change how default field deserialization runs, so I keep the empty method. In getNameOnCard, '\u005E' is the caret character, so writing '^' compiles to the same char constant.

None of this should change behaviour. The start and end logic, including start being indexOf plus one, stays as it is. A useful test would check that getNameOnCard still pulls out the name between the two carets on a sample masked track, and falls back to "Unknown" when no carets are present. Another would check that the XML output is unchanged.